A licence currently records which features it covers, mapping each feature code to its name, but has nowhere to keep each feature's status. Screens and services that show or act on licence contents therefore cannot tell a user what state each licensed feature is in. The licence object should also carry a status per feature code, which callers can set, add to, list and look up.

Today PLicence holds feature information only in featureData, a map from feature code to feature name. The map is created lazily when the first feature is added. Adding is skipped entirely when featuresIgnored is set. Nothing else about a feature is stored, so status coming from a licence query has no home. I could pack the status into the featureData values, but existing callers expect a plain name string there. So I keep a second map, featureStatusData, keyed by the same feature code. That leaves the name API untouched and lets status be filled in separately.

The new methods mirror the name handling. A setter replaces the whole map. An add method creates the map lazily and respects featuresIgnored, just as adding a name does. A lookup returns the status, or null when the map is absent or has no entry for the code. A codes accessor returns an empty set when there is no map and an unmodifiable view of the keys otherwise. The setter stores the caller's map without copying it, so later changes by the caller show through. I need to confirm that HashMap, HashSet, Collections and Set are imported. Whatever parses licence query results, and probably the licence view, still needs a look so it can fill in and show the status. Tests should pin down four things: an added status is ignored when features are ignored, a lookup of an unknown code returns null, the empty case gives an empty set, and the returned key set cannot be modified.